The alarm editing screen is hard to read and maintain because many names say nothing about what they hold. A volume label carries a stray "2", the wheel time picker is called a dialog although it is an inline panel, listener parameters are named i, v, i2, dialog1, and some locals have vague or leftover names. The same problems appear in neighbouring screens and adapters. Please give these meaningful names and tidy the needless temporaries and casts, so the code reads clearly. Nothing the user sees or hears may change.

The screen keeps a field volumeLabelText2 for the volume summary next to the ring label. It is bound to R.id.volume_label and is written in three places: initial setup, the vibrate checkbox click handler, and setVolume. There is no other volume label it competes with, so the "2" only confuses. The WheelTimePicker field is called timePickerDialog, but it is built with createView and its panel is placed in the layout with RelativeLayout params. It is an inline panel, not a dialog. I will rename these to volumeLabelText and timePicker and update every use: the show-bar callback that loads the wheel from to24Hour, confirmTimePicker, and the volume code.

The ViewPager listener uses the generated names i, v, i2. I will name them position, positionOffset, positionOffsetPixels and state, after the ViewPager callback contract. The mapping in onPageSelected, where page 2 goes to tab 3, stays as it is. In the back-key listener, the parameter dialog1 becomes dialogInterface. I need to check that the body still calls dismiss on the outer dialog and does not silently switch to the parameter. It does, because the body uses dialog by name and the new parameter name no longer looks like a near-copy of it. In onActivityResult, intentString becomes name because it holds the clock name extra. In the ring-loading thread, the bells temporary is assigned directly into defaultRing.uri, and the LocalAudioLoader local is renamed to match its type.

There is one change that is more than a name. The result of createView is cast to LinearLayout before being stored in timePickerPanel. I want to drop that cast. This only compiles if createView already returns a LinearLayout or a subtype, so I need to look at the wheel library's signature before relying on it. GetupClockActivity has the same pattern with createTimeView, so the same check applies there.

A name-only change on one screen would leave the project inconsistent, so I will make the same kind of cleanup in the siblings. In GetupClockActivity, wheelView becomes timePicker to match, and the checkbox-copy loop loses its two temporaries. In ClockListAdapter, whose becomes hourDifference, and hour becomes minutes, because parseTimeToMinutes returns minutes that are then taken modulo 720. In RingListAdapter, the onError parameters get the MediaPlayer names, and an unused local name is removed. In RingsAdapter, the misspelled position locals and interface parameters are fixed. I will leave the "postion_click" preference key alone, since renaming it would lose stored state. In AddCityClockActivity, the literal -1 in setResult becomes RESULT_OK, which has the same value. Renaming RingsAdapter's constructor parameters does not affect callers.

The edge to watch is that no behaviour shifts. The hour and minute arithmetic in confirmTimePicker, the volume percentage with multiply-before-divide, and the vibrate suffix must all produce exactly the same values. All of these expressions stay the same apart from the receiver's name.

Since nothing observable should change, the main check is that the project compiles, especially at the dropped casts. A test would usefully lock down confirmTimePicker's conversion: wheel hour 14 and minute 30 should give AMorPm from getAmPmIndex(14) and a dial value of 150. Going the other way, a to24Hour result of 810 should load the wheel with 13 and 30. A test should also cover the volume label text with vibrate on and off, for example 5 of 7 showing "71%" or "71%&" followed by the vibrate string.